The generated input adapter for GraphQL (GraphQlInputAdapter) depends on the app's `ResponseMapper` just to decode variant 0 from its wire string. That ties the API layer to app mapping code. Variant 0 should decode to a ProgramOrderByInput without that dependency. Matching against every entry and falling back to an unknown value must keep working.

Today, in `GraphQlInputAdapter.fromJson`, variant 0 reads a string from the reader and passes it to `ResponseMapper.fromWireName`. The comment says that lookup is not limited to a `knownValues` list. The only reason for the `app.mapping.ResponseMapper` import is this call, so the adapter, which sits in the api layer next to `api.enums` types, depends on app mapping code. I want to do the lookup in place. I'll search `ProgramOrderByInput.entries` for an entry whose `rawValue` equals the string, and return `ProgramOrderByInput.UNKNOWN__` if none matches. Then I can drop the import.

I'm searching all entries instead of `knownValues` to keep the current behaviour the comment describes. I'm assuming `fromWireName` does the same thing, but I still need to check that it really returns `UNKNOWN__` on a miss. Other users of `ResponseMapper` elsewhere may stay as they are. A test should pin down three cases: each raw value decodes to its entry, an unrecognized string gives `UNKNOWN__`, and a raw value that is an entry but not in `knownValues` still resolves.